The GIF player class does not build against the image library and app modules the project uses. It calls Fresco drawables, hierarchies, controller builders and request builders through single-letter method names whose meaning is unclear. It takes its drawable resources from a third-party package's R class rather than the app's own. It also depends on a network utility that is moving to the shared downloader library. The player should compile and read against the real Fresco API and the project's own packages, with its current behaviour unchanged. That behaviour covers looping, thumbnails, corner tags, sizing and stop/reset.

Today KKGifPlayer drives Fresco entirely through names like `animatable.a(...)`, `animatable.b()`, `Fresco.a()`, `controllerBuilder.i()`, `hierarchy.e(...)` and `info.a()`. The Fresco artifact the project compiles against probably exposes none of these, so the class fails to build. Even where a call happens to resolve, nobody can tell what it does without guessing from the arguments. The resource import points at `com.squareup.picasso.R`, but the corner-tag drawables this class uses are app resources, so they belong under `com.fenvidor.comic.R`. `NetWorkUtil` is used without an import. That probably works only because it currently sits in the same `com.fenvidor.fresco` package, and it is moving to `com.fenvidor.library.downloader.util`.

I'm going to rename each call to the public Fresco method it stands for, inferring the mapping from context and types. On `AnimatedDrawable2` the calls become `setAnimationListener`, `setAnimationBackend`, `setDrawListener`, `getAnimationBackend`, `getLoopCount`, `getLoopDurationMs`, `getFrameCount` and `jumpToFrame`. The overloads of `a(...)` split by argument type into the listener, backend and draw-listener setters and `jumpToFrame`. On the hierarchy they become `setActualImageScaleType` and `setOverlayImage`. The builders get `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `build`, `setControllerListener`, `setImageRequest` and `setLowResImageRequest`. For `c(...)` in `loadGif`, the existing comment confirms it is the low-res request. `ImageInfo` gets `getWidth`/`getHeight`, the controller gets `getAnimatable`, and the inactivity delegate gets `setInactivityThresholdMs` and `setInactivityListener`.

I could keep a thin adapter layer or a matching library build so the old names keep resolving. That would preserve something nobody can read and would tie the project to a nonstandard artifact. Writing against the documented API is simpler and matches what the neighbouring files are doing. `FrescoImageHelper` gets the same hierarchy renames and the `com.fenvidor.comic.R` import. `FileUtils` moves from `Log.c`/`Log.a()` to `Log.info`/`Log.isDebug()`. Another class switches its `NetWorkUtil` import to the library package. Those have to land together, or the module stays broken.

The main risk is getting a mapping wrong in a way that still compiles, because several of these getters return the same type. In the repeat-count fallback, `e()` must become `getLoopCount` and not the frame count. The time limit must multiply by `getLoopDurationMs`, as must the half-loop debounce in the repeat listener. The stop/reset branch must read `getFrameCount` and call `jumpToFrame(0)`. Width and height must not be swapped, since the aspect computation divides by both after the `<= 0` guard. Thumbnail loading must keep using `setImageRequest`, while `loadGif` uses `setLowResImageRequest` for the thumb. The negative-limit case when `repeatCount` stays -1 keeps flowing into the same computation, so its handling is unchanged.

Beyond the files above, I still need to check whether any other code in the project calls the old single-letter names or imports the picasso `R` or the old `NetWorkUtil`. I also need to confirm the `R.drawable` tag resources actually exist in the app module.

A test should pin down several things. The class compiles. A looping GIF with no explicit repeat count reports the drawable's own loop count through the wrapping backend. An explicit count overrides it. The derived time limit equals repeats times loop duration. Stop with reset rewinds to frame zero. The thumbnail shows as the low-res request during a full load. Setting and clearing the corner tag updates the overlay. Reported dimensions drive the sizing the same way as before.